Weather cameras parsed from the camera list come out wrong. Names, codes and orientations can end up in the wrong fields, and each camera can carry a stale base URL from earlier state instead of the one just fetched. Every camera should reflect the fetched data and its source URL.

The mapping over the `getCameras` result uses Kotlin positional destructuring, which binds by `componentN` order and not by name. The lambdas assume the order name, code, latitude, longitude, cameras for each camera and orientation, files for each orientation. That assumption has to match the declared property order of the response classes, which probably now lead with cameras and files. I keep the destructuring and reorder it to cameras, name, latitude, longitude, code and files, orientation. I still need to check the declaration order of those classes, because a mismatch between same-typed fields such as name and code would compile silently.

Separately, `urlBase = this.cameras.urlBase` reads the manager's existing `cameras` state. On a fresh fetch that is the previous value, not the `urlBase` used for this request. The `Cameras` wrapper already uses the local `urlBase`, so each `CameraInfo` should use it too.

A test should feed a known response and assert each camera's name, code, location, orientation and urlBase.